The version check reads like nonsense. It fetches the channel name through something called `CategoryAdapter`. It compares versions through `ScreenHelper`. It shows the update prompt as a `BaseDialogFragment2`. None of these names says what the thing does, and the same names are reused for unrelated classes elsewhere in the app. Give these helpers names that match their jobs, so the update flow can be read and maintained.

`VersionCheckAction.requestVersionCheck` builds an `AppChannelConfig` whose channel name comes from `CategoryAdapter.getChannelName(activity)`. On a status of 1 it decides staleness with `ScreenHelper.isOutdated(AppVersion.currentName(), versionId)`, then assigns a `BaseDialogFragment2` to `activity.updateDialog`. The behaviour is fine, but the names mislead. `CategoryAdapter` also exists as a schedule-creation dialog type in the schedule dialog package. `ScreenHelper` also exists in `common.screen.util` for status-bar work. `BaseDialogFragment2` is also the name of `PriorityDialog`'s listener interface. Reading this file, you can't tell which one is meant.

I'll bring in a `ChannelUtils` object exposing `getChannel` and `getChannelName`, both reading the `UMENG_CHANNEL` meta-data. I'll add a `VersionComparator.isOutdated` that compares dotted parts numerically, so that "1.2.10" is newer than "1.2.9"; missing or non-numeric parts count as zero. The dialog class becomes `UpdateDialog`. Renaming the helpers in place is better than wrapping them, since wrappers would keep the confusing originals around.

Every caller has to move together. `SplashActivity` uses the channel helper. `AccountSettingsActivity` declares the `updateDialog` field's type, so it must match. Its tests cast the latest dialog, so they need the new type too. The tests should still check three things. Version "1.0.1" shows an `UpdateDialog`. Version "1.0.10" with `must` produces a dialog that can't be cancelled and has a hidden negative button. A comparison unit test should pin down the multi-digit part ordering.